The training details screen's view contract has a duration setter named `setDuration2`. Nothing about its behaviour or its minutes argument explains the "2", so readers are left wondering whether a second variant exists. It should be named plainly `setDuration`, consistent with the other setters like `setCalories`, with no change in behaviour.

The presenter sums `durationSeconds` across the activities, divides by 60, and passes the resulting minutes to `view.setDuration2`. The `View` interface in `TrainingDetailsPresenter` declares `setDuration2(duration: Int)`. `TrainingDetailsActivity` implements it by choosing a `duration_minutes` plural string and writing it into `duration_text`. Nothing in the code explains the "2", and it stands out next to `setCalories` and `setDescription`. I'm renaming it to `setDuration` rather than keeping the old name as a deprecated alias, because the interface and its implementer change together and an alias would only keep the confusion alive.

The presenter's call site, the interface declaration and the activity's override all have to switch at the same time, or the build fails. I still need to search for other implementers, such as test fakes or mocks of `TrainingDetailsPresenter.View`, and any verify calls on `setDuration2`, since those would break too. I also need to confirm nothing else already declares a `setDuration` with a clashing signature. Behaviour stays the same: the value is still whole minutes from integer division. An existing presenter test should simply assert that `setDuration` receives the summed seconds divided by 60.